The gesture setting UI code, like several other settings and layout files, leans on helpers and fields with opaque one-letter names. Restart scopes get their recompose lambda through a field called `c`. A snapshot boolean state is read through `a.n(...)`, and compound key hashes go through `a.b(...)`. Anyone reading this code has to guess what these calls do, and comments in the settings screen even cite "the a.n flag". The wanted outcome is that these call sites use descriptive names that say what they do, with no change in behaviour. That makes the composables easier to read and review.

In this file, each composable ends by calling `composer.endRestartGroup()`. When the returned `RecomposeScopeImpl` is non-null, the code assigns a new `GestureHintComposable` or `GestureButtonContentComposable` to `scope.c` so the scope can re-run the body. The hint composable also reads its enabled flag with `a.n(enabledHolder)`. Neither `c` nor `a.n` tells the reader that the first is the scope's recompose block and the second unwraps a boolean `State`. The problem is readability only. Nothing is functionally wrong.

I'm switching the scope field to `block` at all four restart sites, including the variant-index 0, 1 and 2 paths of `GestureHintComposable` and the button content path. The boolean read becomes `SnapshotStates.booleanValue`. `SnapshotStates` already hosts `rememberUpdatedState`, so the helper fits with related state utilities better than a new one-off class. The same rename has to land wherever `a.n` and `a.b` appear. That includes `WriteSettingContinuation`, the settings screen lambda (where `a.b` becomes `ComposeHelpers.keyHash`) and `LayoutUtils`. The settings screen comment that mentions "the a.n flag" gets reworded to name the collapsible flag. I also need to search the rest of the project for any leftover `scope.c` assignments or `a.n`/`a.b` callers, because the field and helper names change under them and anything missed won't compile.

Everything here has to stay purely a rename. The constructor arguments, the `changed`/`changed1` masks and the trailing variant integers stay exactly as they are. The semantics of `booleanValue` must match `a.n`, namely the boolean value held by the `State`. A compile of the whole project is the main guard. Beyond that, a test should pin down that recomposition still happens after the scope assignment, for example that toggling the enabled state re-runs the gesture hint. It should also check that `booleanValue` returns the `State`'s current true or false value.